Several listing fragments in the app each carry their own private copy of the same "trim these parallel lists back to a size" logic. It is used to drop a half-parsed ad so the per-ad lists stay aligned. The copies are written in different styles: varargs with a remove loop, Arrays.asList with a remove loop, and subList().clear() over an array. This makes them easy to let drift apart. I want one shared implementation in the common package that every fragment uses, with the same behaviour as today, so that the alignment rule lives in one place.

In this fragment, the JSON parsing loop records `before` as the size of ImageIdNameArrayListForClick. If the id list has not grown after an ad is processed, it calls a private static `trimTo(int, List<?>...)` on the other fifteen ForClick lists and continues, which removes the partial ad's entries. That helper pops the last element while a list is longer than `size`, so lists at or below `size` are left alone. FloristListFragment and ConsultancyListFragment hold identical private copies. InsuranceListFragment loops over Arrays.asList. SoftCompanyFragment2 uses `subList(size, list.size()).clear()`, which would throw if a list were shorter than `size`, unlike the others.

I'll move the varargs form into a public static `trimTo` on a new `RowLists` class in the common package. Its signature already fits every call site, and the remove-while-longer loop is the most forgiving on short lists. Here I import `RowLists`, change the call to `RowLists.trimTo(before, ...)` with the same arguments in the same order, and delete the private helper. I also need to check whether `List` is still used elsewhere in this file before touching that import. In the other fragments, the bodies of `trimForClickLists` and `trimLists` become one-line delegations, and InsuranceListFragment loses its `Arrays` import.

The id list stays out of this call site's arguments on purpose. The condition is that it did not grow, so it is already at `before`. For SoftCompanyFragment2, switching to the forgiving loop means a shorter list is now left as is rather than raising an exception. That is an acceptable widening. A unit test for `trimTo` should cover these cases: lists longer than the target shrink to exactly `size` and keep their leading elements, lists already at or under the target are untouched, and a call with no lists does nothing.